The Retrofit provider's HTTP logging is built on CloudLoggingInterceptor from the cloudkit libcommon package. That class exposes its level only through an unclearly named field `b`, and its logger callback is the equally opaque `a_2`/`a`. We want request logging in the provider to use the standard OkHttp logging interceptor instead. That makes the code readable and maintainable, and keeps it in step with the HTTP client factory and CloudLogger, which are moving the same way. Behaviour must not change: HEADERS outside RELEASE, BASIC in RELEASE, and output still routed through CloudLogger.

Right now `CloudRetrofitProvider` builds a `CloudLoggingInterceptor` around a `CloudLogger`. When `y_2.v.getEnv()` is not `CloudEnv.RELEASE`, it picks the HEADERS level. Otherwise it picks BASIC. It then stores the level by writing straight to the field `loggingInterceptor.b`. That field access is the weak spot, because nothing in the name says what `b` is. OkHttp's `HttpLoggingInterceptor` has the same Level constants and a proper `setLevel`, so I switch the import, the declared type and the Level references to it, and call `setLevel(level)` in both branches.

I'm keeping the env check and the level choices exactly as they are. The provider stays at HEADERS, while the client factory uses BODY in non-release builds. I'm not merging the two, because that would change what gets logged. The `level == null` guard with its "level == null. Use Level.NONE instead." message can never fire here, since the level is always a constant. I leave it in to keep this a pure type swap, and tidying it can come later.

This only compiles if `CloudLogger` implements `HttpLoggingInterceptor.Logger` and overrides `log(String)` rather than `a_2.a`. That change goes in alongside this one, and it still forwards to `CloudLog.d("Net", ...)`. `CloudHttpClientFactory` gets the same swap. The project also has to depend on the okhttp logging-interceptor artifact, and I need to check the build files for that. A test should build the client in a non-release and in a release env and assert that the interceptor's level is HEADERS and BASIC respectively. It should also check that a logged request reaches `CloudLog.d` with the "Net" tag.